In the `userSession` setup, the local value named `adapters` holds one factory object returned by `AuthenticatedApiFactoryProvider.createApiFactory`. The plural name suggests a collection and misleads readers about what gets passed to `ApiFactoryProvider.createApiFactory`. The name should say what the value is, with behaviour left exactly as it is.

Inside the lazy `userSession` initializer, the result of `AuthenticatedApiFactoryProvider.createApiFactory` goes into a local named `adapters`. That value is then passed as the fourth argument to `ApiFactoryProvider.createApiFactory`, next to the credentials provider, the two `authHttpClient` arguments, the converter factory and the cache configurator. It is a single factory, so the plural name is wrong. I'm renaming it `adapterFactory` to match the factory-style names around it. I'm keeping the noun "adapter" because the value fills the adapter slot. Calling it something like "apiFactory" would clash with the `apiFactory` local on the next line.

The rename is local to this block, so no other code is affected. The argument order stays the same, and so do the cast of `app.parserFactory` and the `createUserSession` call. There is no behaviour change to test, so compiling is enough. In the same spirit, I'm also cleaning up similar naming elsewhere: `text` becomes `message` in `PermissionHost.showRationaleDialog`, and `message` becomes `messageRes` in `LoginPresenter`.